The transmitter job test only checks that a single new code (5000) can be written to a transmitter. Two user-facing flows go untested. The first is writing a whole sequence of codes defined by a start code, a step and a final code. The second is the menu's "restore code" action, which should put back the transmitter's original code afterwards. Both touch real hardware state, so a regression would either leave transmitters mis-programmed or make recovery impossible. The test should cover the sequence end to end and confirm the original code comes back and is reported as original.

Right now the test opens the code screen, types 5000 into tiet_code, and taps continue. It then builds the TransmitterEditCodeActivity from the intent the activity started, waits for group_image to become visible, taps the stepper button once and waits for the activity to finish with RESULT_OK. That covers one write. It says nothing about the sequence mode behind cb_sequence, nothing about how the codes list is computed, and nothing about the restoreCode menu item. I am replacing this test and not adding a second one. A sequence write followed by a restore leaves the simulated transmitter where it began, so the test cleans up after itself.

First I need the transmitter's starting code. I wait for tv_current_code_txt to be non-empty and keep its text as the original. Then I tick cb_sequence and enter 7000 as the start, 10 as the step and 7040 as the final code. I expect tiet_codes_number to derive to "5", because the form should compute the count from the final code. Asserting that pins the inclusive-bounds arithmetic: an off-by-one that dropped 7040 or added an extra code would show up there. I also check the CODES_LIST long array on the started intent to be exactly 7000, 7010, 7020, 7030 and 7040. That ties the form to what the edit activity actually receives.

In the edit activity the single wait-and-click no longer works, because each code is written in turn and the image step reappears for the next one. I loop: wait for group_image to be visible, click the stepper, and repeat until the activity is finishing. I use a do/while so at least one write always happens, and so the loop stops on finishing and not on a hard-coded count of five. That way the test does not depend on the exact UI cadence. It still requires RESULT_OK at the end.

Going back to the menu needs some care. The edit activity was built separately, so the hosting activity never gets its result by itself. After support.back() I feed the result in by hand with receiveResult on the same intent. Then I wait until the navigation destination is transmitterMenuFragment and sv_menu is visible. Only then do I click restoreCode, confirm the dialog, and check that the next dialog shows the restore success message string. I will probably need to import Dialog and assertArrayEquals. I am relying on the RadiosTestSupport helpers confirm and nextDialog, and their exact behaviour still needs a look before I depend on them.

Last, I reopen the code screen and wait for tv_current_code_txt to fill in again. It should equal the original I saved, and tv_original_txt should read the alert_yes string, so the UI flags the code as the original one. Together these pin down the derived count, the exact codes list, the multi-write loop ending in RESULT_OK, the restore success message, and the round trip back to the first code.